The comment list of a task shows questions with their replies hidden until a question is opened, but the screen that holds the list has no way to open a given question itself. It should be able to open one by its position among the questions, so its replies show.

The custom recycler view only keeps the adapter it is given: setAdapter wraps it in a WrapperAdapter, registers the observer and hands the wrapper to the superclass. Nothing on the view reaches the comment adapter's grouping, so a caller holding only the view cannot open a question. The new CommentAdapter already has an expandGroup that counts questions, not rows, so I add a thin public method on the view that casts getAdapter() to CommentAdapter and forwards the group position. That keeps callers from tracking the adapter separately.

I still need to check whether this class overrides getAdapter to return the inner adapter; if it returns the wrapper, the cast fails. The method also assumes the view holds a CommentAdapter, so other uses of the view must not call it. A test should pin down that calling it with a question index shows that question's replies, and that the index is a question index, not a row.